The old-phone verification method in UpdateOldPhonePresenter takes a parameter named `arg`, which says nothing about what it holds. It should be renamed to show that it is the phone number, so callers and readers don't have to trace it into `PhotoVerifyEntity` to find out. Behavior must stay the same.

`getOldVerifyInfo` takes a String named `arg` and passes it into `new PhotoVerifyEntity(arg)`, which goes to `mModel.getOldVerifyInfo`. The stream runs on the io scheduler, switches to the main thread and is bound to the view's lifecycle. The name `arg` tells a reader nothing. From the method's purpose, fetching verification info for the old phone, the value is probably the phone number, so `phone` is the right name. I'll check `PhotoVerifyEntity`'s constructor to confirm that before settling on it. The same parameter-name cleanup is happening in `MineService`, `OtherUserHomePageContract` and the component builder, so this fits that pass.

I'm only renaming the parameter, inside the method only. The signature's types stay the same, so callers need no changes. The existing comment about the response reaching the consumer without a code check stays as it is, because this change isn't about that. No new tests are needed: existing ones should keep passing, and compiling confirms nothing else depended on the old name.